The video and image grids in search misbehave when the system re-creates a fragment or rebuilds its view. A fragment restored through the no-arg constructor has no image loader, so thumbnails cannot load. A rebuilt view keeps paging from where the old one stopped instead of starting again at page one. Pulling up once there is nothing more to load leaves the refresh spinner running forever. The grids should survive re-creation, reload cleanly from the start, and always end the pull-up animation.

VideoBaseFragment is built either through a constructor that takes an ImageLoader or through the no-arg constructor the system uses on re-creation. The class comment says the no-arg path leaves imageLoader null, and onCreate does nothing beyond the super call. A restored fragment therefore has no loader for thumbnails. The fix is to build one in onCreate when it is still null, using getActivity() and R.drawable.default_video_preview_icon. Doing it in onCreate rather than in the constructor matters because there is no activity yet at construction time. A loader passed in through the constructor is left alone. ImageBaseFragment needs the same treatment.

onDestroyView already clears items and pendingItems because they outlive the view, but page and dataLoaded are not reset. The new view then loads an empty list starting from a later page, and the handlers still treat data as loaded. Resetting page to 1 and dataLoaded to false makes the rebuilt view behave like a first load. This matters because the message handlers now show the empty view only when dataLoaded is false. An empty load-more past the end keeps the grid, but a fresh view with nothing shows the empty state.

In onRefresh, a PULL_FROM_END with the footer still enabled and hasMore false currently falls through without calling onRefreshComplete, so the indicator spins. I add an else branch that completes the refresh. The activity side probably also needs to pick up the restored fragment as currentFragment.

Tests should cover four things: a fragment re-created through the no-arg constructor has a loader after onCreate; after the view is rebuilt, the first request is for page 1; a pull-up with hasMore false ends the refresh; an empty later page leaves the grid visible.